Messages, restarts and hub resets from the context hub are delivered on the main thread today. The handlers sometimes need to query the elevation map store, and that store may not be queried on the main thread. These callbacks should run off the main thread.

Right now ChreCommunication calls contextHubManager.createClient(hub, this) with no executor. That client's default is the main thread, so every ContextHubCommsCallback, and the ChreManager work behind it, runs there. The fix is to pass an executor into createClient. The app already has a storage executor in the singleton component, and provideStorageExecutorProvider is the natural choice. I'd rather thread it through the constructors than hop threads inside each callback handler. Moving all callbacks together keeps their ordering on one executor and leaves one place to reason about.

The executor flows from ChreClientFactoryImpl_Factory (a ListeningExecutorService provider) into ChreClientFactoryImpl, then ChreClientImpl, then ChreCommunication. The component wiring passes this.provideStorageExecutorProvider as the second argument. Any other hand-built factories, such as StepsDataProviderTest, also need an executor. That test should use a single-thread executor. It should drain that executor before idling the main looper and asserting the delivered step data. Then it should shut the executor down.